The pickup-location lookup that runs for each device position no longer lines up with the reorganized nearby-locations classes around it. It still reaches the use case, the repository call and the result selector by their old names and paths. It needs to follow the new structure so that nearby pickup results keep flowing, and errors are still reported as failures.

For a non-null location, LocationResolver gets the NearbyLocationsUseCase by walking mapper.parent.parent.useCase. It then calls LocationRepository.appLocations$default with the configId, the location, PICKUP, two false flags and mask 24. It passes the result through NearbyLocationSelector and routes errors through ThrowableToFailure. Related classes are being reshaped: the nearby mapper now calls observeLocation through e.j.c.a.c0.x.a instead of ViewUtils, and field names elsewhere change. So the parent chain probably no longer exists on GeoLocationMapper. I'll reach the use case through mapper.geoLocationUseCase.transformer.delegate and use the selector's new name, NearbyPickupLocationMapper.

I'll switch the call to appLocations but keep the same arguments, including mask 24 and the trailing null, so the two flags still take their defaults. I still need to check that this entry point accepts that form. The null-location guard, the j.a message text and the ThrowableToFailure step stay as they are. The comment about the chain needing to be set before a position arrives still applies to the new path. A test should check that a position produces a PICKUP query with the use case's configId and that location, with default flags. It should also check that a repository error comes out as a failure, not a thrown exception.